Two bugs on the play screen. When gold is pulled up, the bomb should drop away, but it sits at a height tied to its horizontal position instead of falling. Separately, a level sometimes never ends, because leftover effects on cells that are not bursting keep the end check waiting forever.

At pullStep 5, when no item is held and goldGot is set, the code sets the bomb's position to (posX, posX + 10). Because y is rebuilt from x each tick, the bomb never moves further down. It just snaps to a spot that depends on its column. The pulledBlock branch next to it already does posY + 2, and the bomb should follow that pattern with posY + 10. The old comment claiming posX was kept on purpose is wrong, so it goes too.

After requestEnd, once endTimer passes 20, the end check treats any non-null entry in effectSprites as an explosion that is still running. Effect sprites can remain on cells that are not bursting, so the check can stay false indefinitely. I'll only count an effect as unfinished when grid[row][col][0] == 1, which I take to be the bursting state, and I'll note that in the comment. I'd rather do this than clear sprites elsewhere, because other code probably still reads them; that needs a look. A test should drive a real game and check that the level ends once bursts finish, and that a bomb's y increases after gold is pulled.